The app's grey screen background, 0xFF65696C, is hard-coded again and again: in the pattern-lock screen, settings, edit, home and splash. Dialogs do the same with their own grey. Changing the look means hunting down every copy. All screens should take their background from one shared theme definition so they stay consistent.

PatternLockScreen passes the literal Color(0xFF65696C) as the Scaffold's containerColor. The same literal recurs in PatternLockScreenV1, SettingsScreen, EditScreen, HomeScreen's root background and SplashScreen. The edit and home delete dialogs repeat a second literal, 0xFF555B5E. Nothing ties these copies together, so a palette tweak or a dark/light variant would mean editing each one and hoping none is missed. I'm introducing named colours in the `theme` package: AppBackground for screens and DialogBackground for dialogs. Every screen then references the name instead of the hex value.

In this file that means importing theme.AppBackground and using it for containerColor. Color itself stays imported, because the line colour still uses Color.White alongside ErrorRed. The value must remain exactly 0xFF65696C so nothing changes visually. A simple check is that AppBackground equals that colour and that the lock screen still renders the same. Other files still need a look for leftover copies of the literal.